The order-center MVP base classes are called BasePresenter2 and BaseInteractor2, and the singleton that owns the detail-page floor template cache and floor list reset is called FloorManager2. These "2" suffixes say nothing about what the classes do. Because of that, FloorManager2 is easy to confuse with the separate FloorManager that sits next to it, and the presenter bases look like disposable second versions. I want these types to have names that describe their role in the order center. Every presenter, interactor and floor-building caller should keep working exactly as it does today, with no change in behavior.

Today OrderDetailPresenter extends BasePresenter2, and its createState override returns a BaseInteractor2, specifically a new NewOrderDetailPresenter built on mActivity. Its reload clears state and then calls FloorManager2.getInstance().resetFloors(). When it builds floors, it either calls FloorManager2's template cache processFloorTemplates (when otherEntity.onlyUseBp() is true) or falls back to FloorManager.filterFloors. After that it calls FloorManager2.removeEmptyTemplates and sorts the floors. FloorManager also reaches into FloorManager2.getInstance().getTemplateCache() in several places: the final processFloorTemplates pass, and the dynamic, static, shop, global-buy and ware floor builders. So "FloorManager2" reads like a newer FloorManager, but it is really the holder of the new detail page's template cache, and the two are easy to mix up.

The fix is a pure rename. BasePresenter2 becomes BaseOrderPresenter, BaseInteractor2 becomes BaseOrderInteractor, and FloorManager2 becomes NewOrderDetailFloorManager. I considered keeping the old names as deprecated subclasses or aliases. I am not doing that, because they would keep the confusing names alive and would split the type hierarchy. The interactor/mInteractor fields and the createInteractor/getInteractor/createState return types would end up as a mix of old and new types. A straight rename keeps one hierarchy, and since all callers are in this module I can update them in the same step.

The base presenter's contract must stay exactly the same. The constructor sets context and mActivity, then assigns interactor from createInteractor(). That call falls through to getInteractor(), which returns the existing interactor if there is one and otherwise createState(). Subclasses override exactly one of these three hooks: OrderDetailPresenter uses createState, SelfPickPresenter and OrderModifyPresenter use createInteractor, and AlwaysBuyPresenter uses getInteractor. Each override has to switch its return type to BaseOrderInteractor, or it stops compiling as an override. The NewOrderDetailPresenter returned from createState is left unrenamed, and it must still be assignable to BaseOrderInteractor, so its superclass needs updating too, along with any other interactor subclasses. Every import of the old package-qualified names in core.mvpbase and neworderdetail.builder has to change. I also still need to check for non-Java references, such as ProGuard keep rules, reflection strings and log tags, that mention the old names.

For verification, the module needs to compile with no references to the old names left anywhere. A test should confirm that each presenter subclass still gets a non-null interactor of the expected concrete type after construction. It should also run the order-detail floor path in both branches, onlyUseBp and filterFloors, and confirm that reload's resetFloors still clears the cached floors, so that floor count and order are the same as before the rename.